In the event game list, the lock badge and the finish badge come out the same colour, and other places that draw the circle background may pick up that tint too. Each badge should keep its own colour so users can tell locked games from finished ones.

Right now `lockBadge` and `finishBadge` each fetch `R.drawable.circle_bg` through `ContextCompat.getDrawable` and tint it with `DrawableCompat.setTint`. Drawables loaded from the same resource share one constant state. Tinting one of them without mutating first changes that shared state, so whichever badge is tinted last probably sets the colour for both. Any other view in the app that uses `circle_bg` may be affected as well. The fix is to call `mutate()` on each drawable before tinting, so each one gets its own state.

I could wrap the drawable with `DrawableCompat.wrap` or tint per view, but mutating the two lazily built instances is enough. Those instances are meant to be shared across rows, and `mutate()` splits them off from the resource cache and from each other. That is why each of the two badges needs its own mutated instance. A test should inflate both badges and check that they show different tints, and that a freshly loaded `circle_bg` has no tint.